Frame-by-frame puff particles, and the other animated smoke and dust particles, do not show the frame their animation logic picks: they seem to lag behind or repeat frames, and the last frame may never appear. Each computed frame index should draw exactly that sprite.

When drawing, the code briefly sets f_107224_ to animFrame and f_107225_ to totalFrames, calls m_108339_, then restores both. I infer that m_108339_ picks a sprite by scaling age over lifetime onto the sprite set's index range, probably as age times (count − 1) divided by lifetime, with integer truncation. That still needs a look. If so, dividing by totalFrames maps any index k above 0 to a value below k, so frames shift down and the final frame is never reached. Setting the lifetime to totalFrames − 1, the last frame index, makes the mapping the identity.

I keep the temporary swap and restore so that removal timing and the stage tests still see the real age and lifetime. The same pattern appears in GenericDustParticle, DustImpactParticle, SmokeParticle, DebrisSmokeParticle, ExplosionSmokeParticle and MuzzleSmokeParticle, so they need the same fix. One edge case: when totalFrames is 1 the lifetime becomes 0, so how the sprite lookup handles a zero lifetime needs checking. A test should confirm that each frame index selects the sprite at that same index, including the first and last.